The purchase core class is hard to read and maintain. Its native method declarations use placeholder parameter names such as paramContext, paramString1 through paramString10, paramInt and paramBoolean. In `order` especially, there is no way to tell which of the many strings is the price, the pay code or the channel id. A local in the constructor is misspelled ("networkAvilable"), and the app id/app key check works through generic names. Please give these parameters and locals meaningful names, with no change in behaviour, so future work on the purchase flow is less error-prone.

Right now the class declares most of its work as native methods: init, preQuery, query, order, unsubscribe, setTimeout, clearCache, enableCache, setAppInfo, initSo, getSDKVersion and isLetterDigitOrChinese. Every one of them takes parameters named only by type and position. The worst is `order`, with sixteen arguments, ten of them strings numbered paramString1 to paramString10 and three booleans. The one Java-bodied helper, checkAppIdAndAppkey, works through paramString1, paramString2 and a local called `str`. It returns an empty string when both values are present and an error code from ProductInfoManager.getInfo when either one is null or blank. The constructor also stores the network check in a local spelled `networkAvilable`.

None of this is wrong at runtime, but it makes the class nearly unreadable. Anyone wiring a new caller into `order` has to count positions to know which string carries the price and which carries the channel id. That is how arguments get swapped silently. So I want names that say what each value is: context and listener throughout; paycode and customInfo for query, preQuery and unsubscribe; connectTimeout and readTimeout for setTimeout; appId, appKey, payCode, channelId and cpPrivate for setAppInfo. In `order` I want the product id, number, price, the unScheduled flag, URL, name, pay code, pay way, user data, transaction id, the autoPay and countdown flags, and the channel id. I take these names from how the callers and the rest of the purchase code use each position. Before I settle them I should look again at the call sites and at the IPurchase declarations so the names agree.

The safe way to do this is a pure rename. In Java, parameter names are not part of a method's signature. JNI resolves native methods by class, name and type descriptor, so renaming parameters on `native` declarations cannot break the binding to the native library. It also cannot break the @Override relationship with IPurchase. I am not changing any types, order, return values or modifiers. Inside checkAppIdAndAppkey I rename the parameters to appId and appKey and the result local to errorCode. The two branches and the blank-string test stay exactly as they are. The constructor's typo fix touches only a local used on the very next line.

There are a few spots I am deliberately leaving alone. createInfo keeps `paramInt`, because I cannot say with confidence what that integer means. A wrong name would be worse than a generic one. The same caution applies to any parameter whose role I cannot confirm from its uses.

The same cleanup is under way in neighbouring classes, and it should land together so the codebase reads consistently. In the dialog class, `context3` becomes `context`, and a boolean field becomes `landscape`. In the request thread, `str` becomes `code` or `name`. In the update service, `localHash` becomes `networkState` to match its comment, and `arb`/`arv` become `downloaded`/`verified`. In the dialog, the constructor parameter `context` shadows the new field name `context`, so the assignment has to go through `this.context`. Other files probably need similar treatment later.

For verification, the main thing is that the project compiles and the native methods still register and run. A test that calls init and setTimeout through the interface would catch any accidental signature change. For checkAppIdAndAppkey, a small test should confirm two things. It returns an empty string when both values are non-blank. It returns a non-empty result for a null or whitespace-only app id, and again for a valid app id with a blank app key. That fixes the current branching before and after the rename.